In right-to-left locales the betting widget reverses its bound outcomes list in place every time items are placed. The stored order then flips on each placement, and later reads of outcomes see the wrong order. Outcomes should keep the order they were bound in, and only the on-screen placement should be mirrored.

Right now startPlacement assigns outcomes?.reversed() back into the outcomes property when RTLUtils.isRTL(Locale.getDefault()) is true, then places items from outcomes. So the reversal leaks into the widget's state. Anything that later reads outcomes gets the reversed order, and running placement again reverses it a second time, which flips it back to the original. Display and any index-based lookup into outcomes can then disagree. The doc comment even states that later reads see the reversed order.

I'll keep a local, ordered, that starts as outcomes and becomes the reversed copy only in RTL, then iterate over that. I'm not reversing inside placeBettingItem or doing index arithmetic, because the local copy keeps the current index semantics: in RTL, index is still the position in the reversed order. The null case still places nothing. I'll update the doc comment to match. A test should run placement twice in an RTL locale and check that outcomes keeps its bound order and that both runs place items in the same mirrored order.